When the app is closed while an indoor workout or an outdoor run is still counting, with no stop and no Back press, the workout's elapsed-time display should stop ticking along with the app's screen. The tests need to cover that for both the indoor and outdoor screens.

Today the indoor and outdoor tests only check that Back closes the running workout and that its timer stops showing ticks. Nothing covers the other way out: the host activity being paused, stopped and destroyed while the workout is still counting. If the fragment's timer keeps posting to exercise_time_text after destruction, that goes unnoticed. I'll add a shared static helper next to backClosesOnlyTheWorkoutAndItsTimer, so the outdoor test can reuse it just as it reuses the Back check. The helper destroys the launch, records what the time view shows, idles 2500 ms and asserts that nothing new appeared.

To drive the lifecycle, the helper needs the ActivityController. So AppHost should keep the last launch in a field instead of returning a local one. Each test then starts a second running workout over the history screen and closes the app on it. If a production timer isn't cancelled in onDestroy, it probably needs a look alongside this.